The quiz screens track the player's cheat-sheet ("chuleta") stock and per-round usage under unclear names: `xuu`, `xuuVeces`, `xuuText`, `cargarXuu`/`guardarXuu`, and in one screen `cheatSheetCount`. The same concept gets a different label depending on which activity you open, which makes the code hard to read and maintain. Please use one consistent, meaningful name for the chuletas count, its per-round counter, its label and its load/save routines across the question activities. Behaviour must not change: players keep their stored chuletas, and the per-round limit works as it does now.

In this activity the chuleta stock lives in an int field `xuu`. It is read in `cargarXuu` from the "xuu" SharedPreferences file under key "xuu", using the current field value as the default, so a player with nothing stored starts at 0. It is written back in `guardarXuu` with a commit. `xuus(View)` only acts while `fin` is false. It lets a chuleta be used if `xuu>0 && xuuVeces<=2`, with `xuuVeces` starting at 1, so at most two per round. It decrements the stock, bumps the counter, updates the `xuuText` label, saves at once and calls `decirCorrecta`. Otherwise it shows "No puedes usar más chuletas". The label is already bound to `R.id.numerochuletas`, so the Java name disagrees with the layout id. Preguntas_3 adds a third name for the same field, `cheatSheetCount`.

The problem is naming only. I'm renaming the field to `chuletas`, the counter to `chuletasVeces`, the TextView to `numerochuletas` to match its layout id, and the routines to `cargarChuletas`/`guardarChuletas`. I'm doing this in Preguntas_2, 3, 4 and 6 and in the other question screens. The comments that mention `xuu` get updated so they don't point at names that no longer exist.

I'm deliberately not renaming the SharedPreferences file name or the key, both "xuu". Changing either would orphan every player's saved stock, because `cargarChuletas` would then fall back to 0. A migration step isn't worth it for a readability change, so the persisted identifiers stay as they are. The `xuus(View)` handler also keeps its name. It is a click handler, probably wired from the layout XML through android:onClick, and renaming it would need matching layout edits that I'd have to check first. The condition, the limit of two, the message text and the save-immediately behaviour all stay exactly the same. The order in `onCreate` stays too: load the chuletas, then set the label, then `historial_cargar`.

Since this is a pure rename, the build is the main check. Any missed reference to `xuu`, `xuuText`, `cheatSheetCount` or the old method names won't compile, so I'll search the whole project for them, including any other class that might call `cargarXuu` or `guardarXuu`. A useful test pins down three things. A stock stored under "xuu"/"xuu" before the change still shows on the label afterwards. Using a chuleta lowers the stored value right away. A third use in one round is refused even when the stock is still above zero.